StepBubbleView decides each bubble's icon and title by comparing the bubble type against hand-typed strings ("step", "yesterday_step", "coin"). Those can silently drift from StepBubbleBean's own type definitions. Tie the comparison to one source of truth, with no visible change in how bubbles render.

Right now the bind logic checks bubbleBean.getType() against three string literals. "step" sets drawable j0. "yesterday_step" sets j0, makes valueView visible with the value and titles it 昨日步数. "coin" sets iz and titles it 能量. Any other type keeps the formatted value as title and leaves the icon untouched. The literals duplicate knowledge that belongs with StepBubbleBean, so a rename or typo on either side would quietly send a bubble into the fallback branch. I'll compare against StepBubbleBean.TYPE_BUBBLE_STEP, TYPE_BUBBLE_YEST_STEP and TYPE_BUBBLE_COIN instead. I still need to check that these hold exactly those three strings; if any is missing, it must be added with the same value. This fits the naming cleanup going on elsewhere in the step-exchange code.

I keep the constant-first equals form. With non-null constants, a null type still falls through without an exception, as it does now. A switch on the string would throw on null, so I avoid it. Nothing else in the method changes: the fallback branch and the yesterday branch's showing of valueView, which is never hidden again, stay as they are. A test should cover each of the three types producing its icon and title, plus an unknown or null type keeping title equal to value.